The geofence dwell validator leaks location observers. If onStart runs while no location is known yet, its observer stays attached to the last-location LiveData forever. Calling stop() does not detach it, and calling onStart again stacks another one on top. A later location can then create a geofence after the validator has stopped, or create several geofences at once. Stopping should really stop everything.

Right now onStart fetches the last-location LiveData from LocationUpdater and attaches an anonymous observer with observeForever. That observer removes itself only after it receives a non-null location. Nothing keeps a reference to it. So stop(), which only calls removeGeoFenceRequest, has no way to detach an observer that is still waiting. A second onStart while the first observer is still waiting adds another observer. When a location finally arrives, each waiting observer calls createGeofenceFor, including ones whose validator has since been stopped.

I'll keep the LiveData and the observer in fields. A small helper will detach the observer if one is pending and then clear the field. onStart calls it before attaching a new observer, and stop() calls it before removing the geofence request. The observer already detaches itself on a non-null value, so it must also null the field. That way a later stop does no extra work. I store the LiveData alongside the observer because onStart may get a different instance each time. Tests should check three things: stop before any location means no geofence is created, two onStart calls followed by one location create exactly one fence, and a null value keeps the observer attached until stop.